The device-status worker still calls the old networking, async and response-parsing entry points, which the rest of the SDK no longer uses. It should follow the same API as the other service implementations, so that device binding builds and reports success and errors as before.

The worker sends a BindRequestDTO through ApiClient.getDeviceService().bindDevice and parses the body with body.gson. It sets result.error to -4 for a missing ResponseDTO body and to -5 for an empty parse, both through AsyncUtils.helpers.runBlock. When no error is set, it notifies success through AsyncUtils.helpers.runInline. DeviceServiceImpl and the product and house code now call ApiClient.deviceService, AsyncUtils.launchDefault and AsyncUtils.runBlock, and ResponseDTO.gsonOf() as a member function. So this file probably no longer compiles. I will switch it to ApiClient.deviceService.bindApp, body.gsonOf() and the top-level AsyncUtils.runBlock, and keep the -4 and -5 paths unchanged.

The success notification moves from runInline to runBlock. I assume runInline is gone, but I still need to check that runBlock runs the callback on the same thread and at the same time. The parse still reads body.data, while DeviceServiceImpl reads body.resultJson. I need to check whether data still exists on ResponseDTO and carries the same payload. Tests should pin down three cases: a successful bind calls notifySdkSuccess once, a null body reports -4, and a null parse result reports -5.